The no-gateway guide screen crashes when it is opened without a top device type id or a sub-device name in its intent extras. It should close quietly in that case instead of crashing. A bad launch from elsewhere in the app should not bring the app down.

The code reads `topDeviceTypeId` and `subDeviceName`, and when either is empty it calls `finish()`. But `finish()` does not stop the method, so execution falls through to `topDeviceTypeId.split(",")`. If the id is null, that throws a NullPointerException. Even when the id is present but the name is empty, the rest of the setup still runs on an activity that is already finishing. The lifecycle probably goes on to call `initView()` as well. That method reads `deviceTypeIds.length`, which would be null if the split never happened.

I'll return right after `finish()`, so nothing after the check runs. I'll also make `initView()` return early when `deviceTypeIds` is null, because the base class likely calls it regardless. Wrapping the code in try/catch would hide real errors, so I'm not doing that. A test should launch the activity with the id missing, and then with the name missing, and check that it finishes without any exception.